When the store is opened and the on-disk edge or unresolved block maps have gaps in their block keys, the counts of blocks already on disk come out too low. Later commits then treat existing blocks as new, or overwrite them. The disk-block counts should cover the highest existing key, so reopening a sparse store is correct.

On load, edgeDiskBlocks and unresDiskBlocks are set from kind0.size() and kind1.size(). That is only right if the block keys are dense from 0. The comment just below says blocks that are not dense are read as they are. So kind0 or kind1 can hold keys with holes, and then size() is less than lastKey()+1. Commit probably uses these counts as the boundary between blocks already written and blocks to append. An undercount would make blocks at or above the count look new, even though they are already on disk.

The fix is to take the larger of size() and lastKey()+1, and use 0 when the map is empty. Calling lastKey() on an empty sorted map would probably throw, so the empty case has to be guarded. Using lastKey()+1 alone would be enough for non-negative keys. Keeping the max with size() is a cheap guard. A test should reopen a store whose block keys skip an index, commit a new block, and check that no existing block is clobbered.